On the account verification screen, where a user who forgot the payment password re-enters their login password to continue, the login password appears as plain readable text. It should be masked like any other password entry so it is not exposed on screen.

Right now AccountVerfiActivity sets etReg2ConfigPass to an input type of plain TYPE_CLASS_TEXT. That is why the typed login password shows unmasked. Adding the TYPE_TEXT_VARIATION_PASSWORD variation to the same setInputType call keeps the plain text class but makes the field treat its contents as a password. The view should then display dots. I prefer this to a custom transformation or to changing the layout XML, because the existing call in code would overwrite whatever the layout says. The hint text set right afterwards through EditUtil.setHintSize probably still needs a check that it renders the same on a password field.

In the WalletTest flow for the forgotten payment password, I want a check right after typing into et_reg2_config_pass. It should assert that the field's transformation method is a PasswordTransformationMethod. That pins down the masking itself, not only the input type flag. The rest of the flow into ForgetPswActivity should keep working unchanged.